The settings screen no longer builds against the updated andr_applet utility library. The screen still asks the game registry for the old applet-base type. It still calls the old floor helper to lay out the language buttons and the toggles. It still adds sprites to the hidden-sprite list with the old method name. The screen should compile against the current library API and keep its layout and behaviour exactly as before, including the toggle handling and the hiding of the save and load buttons.

Right now onTap stores the result of GameRegistry.getGame() in an AppletBase variable. The library's game object is now exposed as WidgetManager, and the save/load scene already uses that name for the same call. Layout uses MathUtil2.floor for the row index of each language button and for the y of the sound toggle row. When save/load is disabled, hiddenSprites.add receives the save and load buttons. Other callers now use toInt on MathUtil2 and append on lists, so I will move this file onto those names.

The only change with any semantic weight is floor to toInt. Both arguments, i / x2 and (languageButtons.length - 1) / x2, are integer divisions done before the helper is called. x2 is an int and set to 3 here, probably in every branch. So the helper gets an integral value either way and the result is the same. Even with an empty language array, (0 - 1) / 3 gives 0 in Java, so rounding cannot matter. For the 5-language, 3-column case the comment's result of 210 still holds. I am not dropping the helper for a plain cast, because I want to stay in line with how the rest of the code base now does it. The import swap from AppletBase to WidgetManager must go with the type change. I still need to check that every method onTap calls on game exists on WidgetManager under the same name.

A test should pin down the layout positions. Language buttons should sit at x + (i % x2) * 120 and 90 + (i / x2) * 40, and the toggles at y = 210 for five languages. When save/load is disabled, both buttons must still end up in hiddenSprites and be invisible.